The static fields on EventTracker are poorly named: the one holding the EventDispatcher is called `sender` and the one holding the AutotrackingManager is called `appState`, which misleads readers and test authors. They should be named after what they hold. Separately, `flush()` cancels pending work instead of sending it out.

In this push-jobs test, `setUp` wires WorkManager with synchronous executors and assigns a fresh `EventDispatcher` to `EventTracker.sender`. `tearDown` sets it back to null. The fields on `EventTracker` are being renamed to match their types, `sender` to `dispatcher` and `appState` to `autotracking`. Every test that touches them has to follow, or the build breaks. I rename outright rather than keep the old fields as aliases. `init` only runs when both fields are null, so a second pair of public statics could drift out of sync and trip the "called only once" `ExceptionInInitializerError`. In `flush()` I switch from `cancelPending()` to a call that actually sends queued events.

This test assigns and clears only the dispatcher and never touches `autotracking`. If anything here ends up calling `EventTracker.init`, a leftover `autotracking` from another test would make it throw. That needs a look, though some other suites already reset both fields. The test should still show that push jobs enqueue through the dispatcher it installs. It should also show that tearDown leaves the dispatcher null for the next test.